In VineCollector's vine-walking loop, the local variables are named `below` and `belowState`, yet the loop runs in either direction, up or down, depending on `loopDirection`. When it walks upward the names are wrong and mislead readers. Rename them so they describe the block being checked at the offset, whatever the direction.

The loop steps from `blockPos` by `vineBlockNum * loopDirection`. While the position stays in bounds (at or above 0 going down, below `worldHeight` going up), it reads the state and block at that offset and breaks once `isSameVine` fails against the original `block`. Since `loopDirection` can be either sign, the position being checked is often above the broken block, not below it. Calling the locals `belowState` and `below` is therefore wrong half the time, and it is easy to misread the walk as going downward only.

I'm naming them `offsetState` and `offsetBlock` to match the existing `offsetPos`. A name like "next" would also work, but "offset" already fits how the position is computed. This is purely a local rename inside the loop body. Behaviour, bounds and the `isSameVine` check stay identical, and nothing outside the loop refers to these locals, so no other code needs to change. There is no new behaviour to test. The existing checks on collecting vines in both directions should still pass unchanged.